Deep links to a tabbed screen can carry a `position` query parameter that is not a number, such as a tab name like `videos`. Nothing pins down what happens then. The wanted outcome is that the tabs screen still opens, shows all its tabs, and selects the first one. It must not fail or land on some arbitrary tab. This needs a regression test so the behaviour stays fixed.

The tabs screen takes its initial tab from the `position` parameter of the link. I still need to check how that value is parsed. It is probably read as an integer, so a word like `videos` either falls back or blows up. I want a UI test that opens `alliance://team_media?position=videos` directly. The test should wait for the `TabLayout` to have tabs and then assert two things: the titles are exactly "News" and "Videos" in that order, and `selectedTabPosition` is 0. I deliberately pass the name of the second tab. If the code quietly matched tab names, or mis-parsed the value, the test would then show it.

The admin feeds stay cached in memory from one test to the next. So I serve the same component list the test above uses, with `team_media` defining the two tab links, the generic message, the simple screen and the liquid test. I also serve the same listing feeds. That way the cached state stays consistent whichever test runs first. If the current parsing does not fall back to the first tab, the tab code has to change too, but that still needs a look.